The memberships screen calls `getMembershipData()` on membership objects to fill the data-allowance text (`tvDataCount`). It does this on the paid/queued membership cards and on the available membership cards. That call no longer fits how the membership model exposes its data amount, so the fragment does not build cleanly. Both card types must keep showing the correct data allowance.

In `MembershipsFragment`, two places set `tvDataCount`. The first is the paid-membership card built from `queueMembershipPair.second`. The second is the `rv_item_memberships_even` card built from `membership`. Both call `getMembershipData()`. The membership model probably exposes this value as a Kotlin property, `membershipData`. If so, Kotlin won't resolve the explicit getter call on a Kotlin-declared property, and that alone explains the build problem. Nearby code already reads fields like `roamingData`, `is5gMembership`, `sku` and `is40GBPlan` as plain properties, so property access fits the rest of the file.

I'll replace both calls with property access to `membershipData`. I won't add a bridging `getMembershipData()` function to the model, because that would leave two ways to read the same value. The rest of both cards stays as it is: the roaming-data null check, the 5G icon visibility and the `tvGet100Gb` logic. I still need to search the project for other callers of `getMembershipData()`. I also need to confirm that `membershipData` has the type and nullability that `TextView.text` expects. A test should check that both card layouts put the membership's data amount in `tvDataCount`.